The folder adapter's loop that counts videos per bucket casts the folder-list entry to String just to pass it to `equals`. The cast does nothing useful and lint flags it as redundant. The comparison should read cleanly, with counting behaviour unchanged.

In the counting loop, each `Data` item is cast to `AD_VideoViewInfo_win` and its `getBucketName()` is compared with `folderNamesAndAds.get(position)`. That entry is cast to `String` first. `equals` takes an `Object`, so the cast never changes which method is called or what it returns. All it adds is a chance of a ClassCastException if that slot ever held something other than a String. The adapter mixes folder names with ads, so a non-String slot is plausible, and the explicit cast is the one thing that would throw there. For any String entry the result is identical.

I'll drop only that cast. I'm leaving the casts on `Data.get(i)` alone, because they are needed to reach `getBucketName`. Nothing else needs to change. A test should confirm that `videosName` still collects exactly the bucket names equal to the folder at `position`, and that the log output is unchanged.